When several plugin downloads run at once, and some of them should keep the file at a plugin path while others should install the APK, a finished download is handled according to whichever download started last. Its completion callback then gets the wrong path, or an APK gets installed when it should not be, or is not installed when it should be. Each download should be finished according to its own setting. The downloader should also not keep the listener or a caller's Context alive after all downloads are done.

Right now `usePluginPath` is a single instance field. The method that calls `startDownloadTask` overwrites it every time a download starts. When the handler gets the completion message, it reads that one field to decide two things: whether to pass `plugin_path` to `listener.onComplete`, and whether to call `installApk`. So a second download with a different flag changes how the first one completes. I'll record the flag for each download, keyed by `name`, since `name` is already the key used for `downloadProgress` and travels in the message bundle. On completion I take the entry out of the map. If no entry is there, I fall back to the instance field so the old behaviour still holds. The map is static, like `downloadProgress`, so it is shared across downloader instances. Because names are the key, two concurrent downloads with the same name would still collide. That limit is already there with `downloadProgress`.

To avoid holding an Activity, the constructor should use `context.getApplicationContext()` for both the handler and `appContext`. At the end of `handleMessage`, once `downloadProgress` is empty, I null out `listener`. Two cases are worth checking: whether a failure path also clears the download's progress entry, and whether anything sets the listener again after that. Tests should start two downloads with opposite flags and assert that each gets the correct path and the correct install decision. They should also assert that the listener is cleared after the last download completes.